Across the callback classes, visibility is set with bare integers such as 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments.

In ConnectionErrorRunnable the progress bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the bar keeps its layout space. The behavior is correct, but the meaning depends on a comment that can drift from the literal. The same pattern recurs in sibling callbacks, where 8 stands for GONE and 0 for VISIBLE, so I am replacing all of them together rather than just this file.

The fix is to import android.view.View and pass View.INVISIBLE. The constant has the same value, so behavior doesn't change. I keep INVISIBLE rather than switching to GONE like the other callbacks, because this bar is meant to hold its space. The comment stays but now states the reason, INVISIBLE and not GONE, rather than decoding a number. Some files already import View, and only files that lack it need the import. A test could check that the progress bar ends up INVISIBLE after run().